Code across the codebase calls an empty-check helper named CollectionUtils2 in com.sankuai.ng.commonutils, including the HTTP log printer. That name is unclear and out of step with the other commonutils helpers. Every caller should use the standard CollectionUtils helper instead, with the same empty-check behaviour.

In HttpLogPrinter, printBuffer takes the thread's ArrayList buffer and logs it through LogHelper.info only when CollectionUtils2.isEmpty reports it non-empty, then clears it. The pending-log runnable returns early when the buffer for its threadId is empty. Both calls cast the list to a raw Collection. What I need is a switch to the plainly named CollectionUtils in the same package. Callers should not have to know about a second, oddly numbered variant. The call sites keep their shape: same method name, same casts, same conditions.

I am doing this as a straight import-and-call rename. I am not inlining null-or-empty checks, because the same swap is being made in other places: OpResultEvent, EmptyUtils (which also uses the Map overload), ButtonOptionVO, DispatchTaskHandler, ScanPayPresenter and others. I still need to confirm that CollectionUtils.isEmpty treats null as empty for both Collection and Map, as the old helper presumably did. A test should check that a null or empty buffer logs nothing and that a non-empty buffer is logged once.